When portal JavaScript sends a bridge request like "js-callback:metaData:4", with no payload segment after the callback id, the callback never gets its answer. Such payload-less requests should still be answered to the named callback, so the page is not left waiting.

WebViewBridge splits the incoming js-callback URL into parts and reads the encoded payload from param[3] without checking how many parts there are. A request carrying only the command and the callback id has no fourth element. That index throws, probably as an ArrayIndexOutOfBoundsException, before URLDecoder runs. So the bridge never reaches the point where it calls NativeBridge.resultForCallback, and the callback goes unanswered. I treat a missing payload as an empty string: param.length > 3 ? param[3] : "". The rest of the flow (decode, then handle) stays as it is. Catching the exception higher up would swallow the failure and still send no reply. A guard at the read is the narrowest fix. I still need to check that metaData copes with an empty decoded payload.

In MobilePortalWebViewActivityTest I pin this down. I open Information.aspx and fire onPageStarted for that page, then call shouldOverrideUrlLoading with "js-callback:metaData:4". Then I assert that the WebView's last loaded URL starts with "javascript:NativeBridge.resultForCallback(4,".